On phones the home screen's hero (hotspot) card is laid out badly. The phone layout shows the watch button only when the item has a trailer, so it often disappears. It also puts the My List button on top of the details card, covering its text. The year appears twice because the subheader already contains it. Vertical cards are too short for a tagline and a description. Every part of the card (logo, subheader, description, watch and My List buttons) should sit clear of the others on phones, and the watch button should always open the title's page. Tablets should keep their current layout.

HotSpotCardContent emits the children of one hotspot card inside HotSpotPager's ConstraintLayout, each tagged with a layoutId that the constraint sets position. Right now the watch button always goes to R.id.watch_trailer, the My List button (emitted only when contentId is non-empty) goes to R.id.add_to_my_list_button, and a Column tagged R.id.details_card holds the tagline, a line that joins subHeader and year with " · ", and a three-line description. The tablet set places the buttons well. The phone set shows the watch_trailer slot only when there is a trailer and anchors the add-to-list slot over the details card. On a phone the button can therefore vanish or cover the text, and the subheader prints the year a second time.

One option is to rework the phone constraint set. That set belongs to the pager's layout resources, though, and its trailer-dependent visibility is probably there on purpose, so editing it risks side effects I can't rule out from this composable. The cleaner fix is to stop relying on those two ids on phones. On tablets I keep placing the buttons by id. On phones I put them in a Row at the bottom of the details Column, where they naturally sit under the texts and can't overlap them. To avoid writing each button twice, I turn both into composable lambdas that take a Modifier. The tablet branch passes the layoutId modifier, and the phone branch passes a plain Modifier inside the Row. Each lambda runs in only one branch, so no id is emitted twice and there is no stray unpositioned child. The Row gets some top padding and spaced arrangement so the buttons don't touch the description or each other.

The details card also needs trimming. The subheader already holds the year (the stub data reads "Drama - 2021"), so I show subHeader on its own instead of appending the year. Vertical cards are short and centre their title, so there I drop the tagline and the description and keep only the subheader and the buttons. Otherwise the Row would be pushed off the card. This relies on isTablet and isVertical being available to the composable, which is probably already true given how the card chooses its layouts, but I'll confirm where they come from.

Some edge cases. When contentId is empty the My List lambda emits nothing, so on phones the Row holds only the watch button, and on tablets nothing gets the add_to_my_list_button id. The constraint set probably tolerates a missing child, as it did before. While the list data is loading the button still shows the small progress indicator and stays disabled. Long labels such as "Remove from My List" keep maxLines 1 with ellipsis, so the Row can't grow taller than one button.

On tablets the buttons stay exactly where the tablet constraint set puts them. The only tablet-visible change is the subheader no longer repeating the year, plus the vertical-card trimming if tablets use vertical cards. The KDoc needs updating to describe the split between tablets and phones.

A test on the home screen should open the first hotspot and collect the bounds of its logo (by content description), its subheader text, its description, and the "Watch now" and "Remove from My List" buttons. It should assert that every part has a non-zero size and that no two parts overlap. Real bounds need Robolectric's native graphics mode. The test should then click "Watch now" and check that navigation reaches the details destination with the item's id, so that the moved button still opens the title.